Several activities still use placeholder names with a trailing digit, such as dialog1, intent1, bitmap1 and bundle1, and some use vague ones like obj. In the add-car screen, the field holding the "信息不一致 / 依旧提交" confirmation dialog is named dialog1, which says nothing about what it is for. Readers have to trace the code to find out what each variable holds. These should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same dialogs, extras, bitmaps and upload paths, with no functional change.

In the add-car activity there is a private field `dialog1` of type Dialog. It is assigned in two places in the add-car flow. Both branches handle the case where the plate number read from the driving licence does not match the one the user typed. Each builds a DialogUtil.myDialog with the "依旧提交" and "重新上传" buttons. The left button sets `url = carLicenseUrl`, calls `add()`, and then dismisses the dialog if it is non-null and showing. The right button only dismisses it. The anonymous listener refers back to the field, so the name is used in many places, and none of them say what the dialog is for. The name `submitAnywayDialog` matches its purpose: it asks whether to submit anyway. In the PicPathEvent handler, the local `obj` is an ImageEvent built from the current `type`. It only carries the path into `uploadPic`, so `imageEvent` is the obvious name.

The cause is naming and nothing else. I could extract the duplicated dialog construction into a helper, since the two blocks are nearly identical. That would change structure and widen what reviewers must check. I'm keeping this to pure renames so the behaviour stays obviously the same. The duplication can be dealt with separately.

The rename has to be complete inside the listeners. Java resolves the anonymous class's reference to the outer field by name, so any missed `dialog1` would fail to compile rather than silently point at something else. That makes a missed spot easy to catch. I also need to check that nothing else in the class still refers to `dialog1`, for example an onDestroy cleanup, and that no other field or local is already named `submitAnywayDialog`, which would shadow it. The `imageEvent` local should not collide with anything in that method, since the method body is only those lines. I keep the early `return` after dismiss and the `break` paths exactly as they are.

The same sweep covers the other files. In SplashActivity, `intent1` from getIntent becomes `intent` in the remembered-login branch. I still need to confirm that no other `intent` is in scope within that block. In the QR-code success callback, `bitmap1` becomes `bitmap`. In BankCardDetailActivity.open, `bundle1` becomes `bundle`, next to the existing `intent`. All of these are local or private, so no external callers are affected.

A test for this should pin down that behaviour is unchanged. On a plate mismatch, choosing "依旧提交" should set the url to the licence URL, trigger `add()` and close the dialog. Choosing "重新上传" should only close it. A PicPathEvent should still upload the given path for the current type. A successful compile plus a manual pass through these screens is the realistic check.